Gems from Tapjoy offers never reach the player. Points earned from an offer while the game is in the background are never fetched from Tapjoy, so dialogue 27 and the gem credit on resume never happen for real. On resume the game should turn those points into gems, show dialogue 27, and report the grant to analytics once the player taps OK. A later resume must not credit the same points again.

Today the activity never asks Tapjoy for the player's points. `TapjoyAds` only hears about the featured app. The static `UndeadFrontierActivity.tapPointsToGems` is the handoff the game reads when it resumes, and the shop test sets it to 15 by hand as if a callback had filled it. So the test passes while nothing in the app fills that field. I'll have the activity call `getTapPoints` in `onResume`, before `super.onResume()`, so the result can land before the game checks the field. `TapjoyAds` becomes the `TapjoyNotifier` and `TapjoySpendPointsNotifier`. When the total is above zero it spends the whole balance. Only when the spend succeeds does it put the spent amount into `tapPointsToGems`.

I spend the points rather than just reading the total because a total that stays on Tapjoy's side would be credited again on every resume. A total of zero does nothing, and a failed spend gives no gems. The test should drive the fake `TapjoyConnect` with `tapPoints` set to 15, not poke the static. After a pause and resume it should check that dialogue 27 is showing, gems are 50 + 15, and the fake balance is 0. After tapping OK it should check that the UI state is 0. On the next pause it should wait for a request with `gemsReceived=15` and check that gems are still 65. The old check that `tapPointsToGems` goes back to -1 after OK gives way to this reporting check. The reset and the analytics send are in the game code, and that code still needs a look.